RoundCornerHelper's dp setters for the corner radii, the stroke width and the all-corners radius convert dp to pixels through DensityUtil.dpToPx(context, dp). DensityUtil in this package is now only a holder for the mall jump URL and offers no conversion, so the helper no longer builds and rounded views cannot set their corners in dp. Every dp setter should again turn its value into pixels using the context's screen density, store it as a float, and redraw the view as it does today. Views without a context should stay unchanged.

Each dp setter in RoundCornerHelper follows one pattern. It returns early when `this.context` is null. Otherwise it converts `dp` to pixels and stores the result in one or more float fields: `topLeftRadius`, `topRightRadius`, `bottomLeftRadius`, `bottomRightRadius` or `strokeWidth`. It then invalidates `this.view` if one is attached. The stroke width setter calls `updateRadii()` before that when a view is attached. Every conversion goes through `DensityUtil.dpToPx(this.context, dp)`.

The cause of the break is that the class sits in `com.netease.ntunisdk.ngplugin.common`. That package now has its own `DensityUtil`, a Kotlin object whose only member is `mallJumpUrl`, the URL the home switch query hands out. An unqualified `DensityUtil` here resolves to that object, which has no `dpToPx`. The conversion needs to come from somewhere that really does density math. Renaming that object is outside the scope of this class.

Two replacements are already in use nearby. `RoundRectImageView` now calls `ViewUtils.dp2px(6f)` without a context. There is also a Resources-based float helper, `ResourcesKt.dp2pxF`, in `com.netease.kol.ext`. I'm choosing `ResourcesKt.dp2pxF(this.context.getResources(), dp)`. The helper already holds a context and already guards on it, so reading density from that context's resources keeps the result tied to the view's own configuration rather than to some global. It also returns a float, which matches the fields and the local `float dpToPx` variables, so no cast or rounding is introduced. The context-free `dp2px` probably returns an int and would truncate fractional radii. I'll add the `com.netease.kol.ext.ResourcesKt` import and replace all ten call sites the same way. Leaving any behind would keep the file from building.

On edge cases, the null-context guard stays ahead of every conversion, so `getResources()` is never called on a null context. The paired setters (left, right, top, bottom, and the all-corners one) still compute the value once and assign it to each field. Invalidation and the `updateRadii()` call for stroke width are untouched. Other users of the old `DensityUtil.dpToPx` elsewhere in the module probably hit the same break and still need a look. The dialog's import is already moving to `com.netease.kolcommon.ext.dpToPx`, for example.

For tests, I'd pin a context with a known density and check that each setter stores `dp * density` as a float in exactly the fields it is meant to touch. For instance, the top setter changes only the two top radii, and the all-corners setter changes all four. A fractional result must not be rounded. With a null context, no field should change and nothing should be invalidated. With a view attached, `invalidate()` should be called, and the stroke width setter should recompute the radii.